BuildEnvironment reads its staging preference through `d_2.b` and imports `AppContextHolder` from `com.mi.dlabs.core.appcontext`. Neither name says what it does, and the import path differs from the one other files use. Both should move to the shared, readable helpers so all callers agree.

In its static initializer, BuildEnvironment sets `stagingEnabled` from a boolean preference under "pref_key_enable_staging", defaulting to false. It reads it through `d_2.b(AppContextHolder.getContext(), ...)`, with `AppContextHolder` imported from `com.mi.dlabs.core.appcontext`. Elsewhere the same `d_2` helper is being replaced by `CommonUtils`, and `AppContextHolder` is consolidated under `com.mi.dlabs.base.app`. This file has to follow, or it stops compiling once the old names go. The rename to `getCommonBoolean` keeps the same argument order, so the call swaps in place.

The fallback to the marker file when the preference is false, and the comment describing it, stay as they are. Only the imports and the one call change. A test should confirm that `stagingEnabled` still comes out false when the preference is unset and no marker file exists. It should also confirm that setting the preference to true turns staging on.